The share dialog code uses meaningless names that make it hard to read and maintain: a click handler's id parameter is called `j`, share items are held in variables called `exp`, and some parameters carry stray `2` suffixes. Rename them to descriptive names without changing behaviour.

In `ItemClickListener.onItemClick`, the last parameter is named `j` even though it is the row id the adapter view passes in. The `ShareItem` fetched from `dialog.adapter.getShareItem(position)` sits in a local called `exp`, which says nothing about what it holds. The single-item path in `ShareDialog2` uses the same `exp` name for the same pattern. The `ShareItemAdapter` and `DismissCallback` constructors take `items2` and `dialog2`. `OnItemSelectedListener.onItemSelected` declares `shareBase, int i`, where `provider, position` would match what callers actually pass.

This is a pure rename, so the logic stays the same: dismissing the dialog, setting `currentProvider` and its share type, and choosing between the listener and `shareContent` all behave as before. Renaming a parameter does not break Java implementers of the interface. I keep the handler's override signature compatible with `AdapterView.OnItemClickListener`. No new test is needed beyond confirming that the code compiles and existing share flows still behave the same.